The Google sign-in code for debug-log toggling and Google Drive backups reads the account's email through an opaque single-letter accessor, `c()`. That makes it hard to tell which value is being passed around. Reading the email should be explicit and readable, with no change in behavior.

In `toggleDebugLog`, `c()` of the last signed-in Google account is passed into a call whose result is fetched with `blockingGet()`. Then `c()` is read off that result, and an exception falls back to null. In `signInToGoogleDriveWithCallback`, `c()` on the account from `DriveApi.signIn` is stored through `Settings.setGoogleDriveCredentialAccount`. Both spots use `c()` to mean the account email, but the name doesn't say that. The same cleanup is going on elsewhere: comments mentioning `.b()` now say `blockingGet()`, and a `.b(timeout, SECONDS)` call becomes `timeout(...)`.

I am switching these reads to the `email` property. I'm not adding a local helper, because the property already says what it is. The safe-call `?.` chains stay as they are, so a null account still gives null, and the try/catch in `toggleDebugLog` still returns null on failure. I should check that every `c()` use on these account types means email before replacing it. A test would confirm that the stored credential account equals the signed-in email.